When the device language uses a comma as the decimal separator (for example German or French), the extent filter sent with portal item requests is malformed. The coordinates must always use a dot decimal point so the portal can parse the extent, whatever the user's locale.

The extent parameter in PortalRequestUtil is built with String.format("%f, %f, %f, %f", ...) from the extent's xmin, ymin, xmax and ymax. That overload formats with the JVM's default locale. In locales such as German, "%f" produces "1,500000" instead of "1.500000". Because the values themselves are separated by ", ", the string becomes ambiguous and no longer matches the "1.500000, 2.000000, 3.000000, 4.000000" form the comment describes. The server probably misreads or rejects it.

The fix is to pass an explicit locale to String.format. I use Locale.ROOT and not Locale.US because this is a wire format, not text for people. That means importing java.util.Locale. The six-decimal output and the separators stay the same. Other String.format or number-to-string calls that build request parameters in this class probably need the same check. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, build the params, and check that the extent value uses dots.